The `Sittable` entity uses terse, unclear parameter names (`lvl`, `src`, `vi`, `vo`) in its constructor and overridden methods. Please give them full, descriptive names so the class reads consistently with the rest of the entity code and is easier to maintain.

`Sittable` extends `Entity`, and its constructor and its overrides of `hurtServer`, `readAdditionalSaveData` and `addAdditionalSaveData` use abbreviated parameter names. I want to rename them to `level`, `source`, `input` and `output`. The abbreviations force a reader to map `vi`/`vo` back to `ValueInput`/`ValueOutput`, and `lvl` says less than `level`. Parameter names are local to each method, so renaming them changes neither the signatures nor the overrides. The constructor still passes both arguments to `super`, `hurtServer` still returns false, and the two save-data methods stay empty.

One thing to check: a parameter named `level` could shadow a field or accessor called `level` in `Entity`. That only matters where the body reads such a member. The constructor just forwards the parameter, and `hurtServer` never touches it, so nothing resolves differently. No callers need to change, and there is no new behaviour to test beyond the code still compiling.